In the order-discount dialog, typing a discount gives the wrong total. Entering 8 on a receivable of 100 shows 20 instead of 80, so the cashier sees only the amount taken off, not what the customer pays. The total must be discount / 10 × receivable, consistent with how discounts are handled elsewhere.

In `PreferentialDialog`, the watcher on the discount field accepts values from 0 to 10. It then sets `etTotalMoney` to (10 − discount) / 10 × `ysMoney`. That result is the amount saved, not the amount the customer pays. A discount of 8 means "80% of the price," so 100 at 8 should show 80.0. The current formula shows 20.0. The fix is to drop the `10 -` and keep the same `DoubleMathUtil.div`/`mul` chain and precision. I also want to correct the comment's worked example so it matches.

Other code now stores discounts on the 0–10 scale too: `SetGoodsInformationDialog` stores `PD_Discount` as subtotal × 10 / price. This formula should agree with that. The edges are 0, which should give a total of 0, and 10, which should give the full receivable. The range check stays as it is. The reverse direction, where typing a total back-fills the discount, probably also needs a look to confirm it uses the same relationship. A test should enter 8 on a receivable of 100 and expect 80, and also check the 10 and 0 bounds.